In the table column configuration, the validation a column gets does not follow its "numberValidation" setting. For time, date, decimal and numeric columns, any validation value other than zero is ignored, and the verifier that ends up chosen depends on the column's "numberFormat" instead. A date column set to validate as MM/YYYY, for example, still gets the default date verifier unless its format code happens to match. Each column should get the verifier that its validation number selects. Date and decimal columns should also fall back correctly on maximum length when "maxLenght" is not given.

Right now each validation block for time, date, decimal and numeric columns reads "numberValidation" only in its first test, the one against ZERO. Every later branch (UM, DOIS and, for dates, TRES through SEIS) compares against String.valueOf(hmColumn.get("numberFormat")). So the chosen verifier is decided by the format code whenever validation isn't zero. A date column with numberValidation "2" and numberFormat "0" falls through to the else and gets DefaultDateVerifier, not DateVerifierMMYYYY. A column whose format code is 1 but whose validation key is missing gets DateVerifierDDMMYY even though nobody asked for it.

The later branches read the wrong key. The comment above every block says "Setar validação", the first branch already uses "numberValidation", and the else defaults are validation defaults. The fix is to make every branch in those four chains read "numberValidation". I don't want to restructure this, for example by reading the value once into a local or using a switch. A local would be tidier, but keeping the existing shape makes the change easy to review against the rest of the class. The format-setting code, which probably reads "numberFormat" legitimately, stays as it is.

The maxLenght handling in the date and decimal methods has a second, related problem. The fallback chain is wrapped in an outer if that checks hmColumn.get("maxLenght") != null, the same condition as the inner first branch. So the columnWidth fallback and the default of 20 can never run. When maxLenght is absent, setMaxLenght is never called and the column keeps whatever the config object defaults to. I'll remove the redundant outer check so the three-way chain runs as written: maxLenght, else columnWidth, else 20. That is a behaviour change for columns without maxLenght, which now get a limit, but it is clearly what the inner code intended. I should still check the other column-type methods in this class for the same double-wrapped pattern.

On edge cases, String.valueOf on a missing key yields "null", which matches none of the constants, so a missing numberValidation still lands in the default verifier. Integer.parseInt on a non-numeric maxLenght or columnWidth still throws, as it does today. The casts to String assume those values are stored as strings. I'm not changing that, but it's worth remembering if the map is ever filled with Integers. Because the ZERO branch and the else both set the default verifier in every block, "0" and unknown values behave the same.

Nothing outside these methods should need to change, provided the callers already put "numberValidation" into hmColumn. The first branch reading it suggests they do, but I should confirm how the map is populated so that setting the key actually changes behaviour in real configurations. The verifier names themselves stay the same, so whatever resolves them by name is unaffected.

A test should build hmColumn maps for each column type with numberValidation set to each supported value and numberFormat set to something deliberately different. It should assert that the verifier name follows the validation value, for example DateVerifierYY for "5" and NumericTextVerifier for "2". It should also cover an unknown validation value giving the default verifier. For maxLenght it should cover three cases for date and decimal columns: maxLenght present, only columnWidth present, and neither present, which should give 20.